When I open an update's detail and follow its "in reply to" link, the screen that shows the update being replied to has a map, but the map does not show where that update was posted. The place is only a geo link in the text. If the replied-to update has a location, I want a marker at that spot with the map centred on it. Tapping the marker should show a balloon with the author and place name. Tapping the balloon should open the location in a maps app. Updates without a location should show no marker at all.

In ActDetailInReply, when the replied-to update carries latitude and longitude, the only use of them is to linkify the location text in txtv04 with a geo: URI built from the coordinates and the author's screen name. The MapActivity's mapview gets no overlay and is not centred. The activity already acts as a balloon listener and has a getBalloonView for this purpose, so the balloon is meant to exist. Nothing hooks it to a marker.

My plan is to build a GeoPoint from the parsed coordinates inside that same location branch. The GeoPoint takes microdegrees, so I multiply by 1E6 and round. Then I create a MyOverlay with the ic_location drawable and register this activity as its balloon listener. I add one OverlayItem carrying the screen name and location, attach the overlay to mapview, and centre the controller on the point. Putting this inside the existing branch means updates without a location get no overlay, which is the behaviour I want. The alternative is a new geo intent on the marker itself. Reusing the balloon listener and MyOverlay is simpler, because the tap then goes through the same path as the balloon already built for this screen. The balloon click probably fires the geo: intent, and I still need to confirm that in the listener code.

For the test, I register two users and have the friend post one update with a place and one without. The friend then replies to each, and the viewer has followed the friend before any of this. I add a helper that opens a reply from the timeline, taps the first URLSpan in its txtv04 line, and waits for the replied-to text to show up.

The test then checks several things on the placed case. Tapping the map has to show a balloon whose texts are the friend's name and "Hoan Kiem". Tapping balloon_main_layout has to start an activity whose data begins with "geo:21.027763,105.83416?". On the placeless case, the test asserts that the map has no overlays. The test needs a MapView import. The Robolectric map shadows probably need to support click and overlay behaviour, and I still have to check that.